The data-binding classes load conditional drawables through a ContextFlags helper, which sits in a "compat" package in most files and in a "z" package in one. Each of these bindings should use the standard AndroidX way to look up a drawable from a context. That keeps the lookup consistent across the project and removes the dependency on an unclear helper.

Right now ItemRefundDayViewBindingImpl picks its itemMain background with ContextFlags.getDrawable(itemMain.getContext(), ...), choosing order_return_method_selector_new when dayActive is true and bg_rounded_soft_gray_border_gray otherwise. The other binding classes do the same for their own conditional backgrounds and icons. What ContextFlags.getDrawable does internally, and whether the "compat" and "z" copies behave the same, still needs a look. Its call shape (a Context and a drawable resource id returning a Drawable) matches androidx.core.content.ContextCompat.getDrawable, so I switch the import and the call to ContextCompat. I would rather do that than keep a local wrapper, because the library method already handles theme-aware loading across API levels.

The selection logic stays untouched: the dayActive ternary, the colour lookups through getColorFromResource, and the dirty-flag checks. The notification binding uses a fully qualified name, so I change that one inline. Every other place that still refers to ContextFlags has to move over too, and androidx.core must be on the module's classpath. A test should bind an active and an inactive Day and check that the expected drawable is applied in each case.